The built-in screen tests do not touch the screens the way a child's finger does. They call performClick on buttons, or they send touch events straight to a single view using view-local coordinates. Each test class also forces a landscape 800×480 qualifier. Because of this, a view that is covered, placed wrongly, or not reachable through the window's normal touch dispatch can still pass. The tests should tap and touch through the activity's window at real on-screen positions, and they should run on the default screen configuration. That way a pass shows that a user could actually do what the test does.

BuiltInScreensTest currently has a private touch helper. It builds a MotionEvent at the given view-local (x, y) and calls dispatchTouchEvent on that view directly. FingerPaint uses that helper. The camera test presses the "photo" and "gallery" tags with performClick. Neither path goes through the root view, so hit-testing, parent interception and overlapping siblings never come into play. The class is also pinned to "w800dp-h480dp-land", which can hide layout problems on other sizes.

I want one shared way to touch the screen, and the other game tests (puzzle, coloring, stickers) move to it as well. I'm introducing a Finger helper with tap, touch, drag and centre. It dispatches to the root view at window coordinates. In this file, touch keeps its signature but converts the view-local point to window space: it adds the offset from getLocationInWindow and sends the event to getRootView() through Finger.touch. The FingerPaint drawing code therefore needs no changes to its calls. The camera buttons get Finger.tap. I also drop the @Config qualifier so the test runs at the default size.

The tap on a floor frame is an exception. The shelf is a RecyclerView, and a window-level tap there could be taken as a scroll, or could land on a neighbouring holder after layout. So for that frame I keep dispatching DOWN and UP directly to the frame at (1, 1), inlined now that touch means something different. It is a deliberate spot where the old direct path stays. I should check that the shelf still finds the frame at the default size, since the loop over adapter positions depends on layout.

The tests need to show the important results after going through the window. The photo tap must leave exactly one file in the output media directory. The gallery tap must give the grid a count of one. The finger paint must still draw. If a view is offscreen or covered at the default configuration, these checks should fail now rather than pass quietly.